When checking a server's certificate against the destination host, the verifier accepts any hostname that ends with a dot followed by the certificate's name. A certificate for "localhost" therefore matches "www.localhost" without asking the user. Only an exact name match, or a single-label match under a wildcard certificate, should pass silently.

Right now, if the CN does not equal the hostname ignoring case, the check prefixes the lowercased CN with a dot and accepts any hostname ending in that suffix. So any subdomain at any depth passes, even when the certificate is not a wildcard. I want to keep the exact, case-insensitive match. The suffix fallback should only apply when the CN starts with "*.". In that case I take everything from the hostname's first dot onward and compare it, ignoring case, to the CN with the asterisk dropped. Requiring the first dot to be at an index above zero rejects hostnames that have no dot or that start with one. The first-dot split also means "a.b.example.com" and the bare "example.com" do not match "*.example.com". Anything else falls through to the existing query path.

In the test, "LocalHost" should still verify with a null query. "www.localhost" should no longer verify silently. With the rejecting query it must throw EndpointSecurityException, just like "other.host". Separately, I am making setupComplete volatile so that other threads reliably see it once it is set.